The chat screen has three problems. When a message is forwarded or sent with no messages selected, the copy step queries with no filter and picks up every message instead of none. Gray highlights on the receiver field stack up on every keystroke because the old ones are never cleared. And opening the message list crashes when there is no default account, because the account is used before it is checked. An empty selection should copy nothing, highlights should reflect only the current text, and a missing account should not crash.

Today `buildIdFilter` returns null when `selectedIds` is empty, and its doc comment says callers pass that straight on as the selection. The caller near `findOrCreateSession` hands it to `CursorHelper.query` against `MessageContract.CONTENT_URI`, and a null selection in a content query means "no filter", so an empty selection turns into every message. Guarding every caller is possible, but a filter that always means "these ids" is easier to keep right. With nothing selected I start from "_id IN ()". SQLite accepts an empty IN list and matches no row, so the query stays well-formed without a special case. I'll update the doc comment and the comment at the call site. Other callers of `buildIdFilter`, if there are any, still need a look in case one relied on the null.

In `afterTextChanged` the existing `GrayHighlightSpan`s are already collected into `oldSpans` but never used, so each edit adds new spans on top of old ones. I'll remove each old span before the loop applies fresh ones, so the highlights always match the current text.

In `onCreateLoader`, the `messageLoaderId` case calls `account.getLocalUri()` before the `account != null` check, so a missing default account throws before the guard is reached. The call's result is discarded, so it moves inside the guard. The null-account path then falls through as before.

Tests should check three things: an empty `selectedIds` makes the query return zero rows, while `[4, 9]` still gives "_id IN (4,9)"; repeated edits leave only the spans for the current text; and the loader is created without a crash when there is no default account.